The player vote code names a single LikedSongs record "likedSongs" in one place and "model" in others. The plural suggests a list, and "model" says nothing, so readers misread what the lookup returns. Every vote handler should use one accurate singular name for this value.

In SongLikeRefresher, the lambda that receives the result of getLikedSongsList(songId) calls its parameter likedSongs. That value is one LikedSongs entry, and the code reads its votedbyme and compares it with SongVoteEnum.DISLIKE.index. The plural, plus the method name getLikedSongsList, makes it look like a collection. Elsewhere the same record is called model, in playerDislikeVoteUpdate, playerLikeVoteWithColor, playerLikeVoteAndCount and playerVoteLookup, while LikedSongsUpdater.invoke calls it likedSongs. I am settling on likedSong everywhere. It names the type, is singular, and is closer to the existing usage than model. Renaming the method getLikedSongsList would reach into the view model and its callers, so that is out of scope here.

This is a pure rename and behaviour stays the same. The null handling through ?.let and the else branch does not change, and neither does the dislike check. The KDoc on LikedSongsUpdater mentions the parameter by name, so it needs updating too, and so does the comment about a null value falling through in invoke. Those callers use positional arguments, so they still compile. No new test is needed beyond the existing vote-display tests still passing.